When data is handed to a ListGrid through setData, clicking a column title does not reorder the rows. Grids filled with local lists should sort by the clicked column the way users expect, and a second click should reverse the order. This needs a test covering both directions so it stays fixed.

Right now setData wraps the entries in a plain LocalDataSource and then refreshes with no filter. As the grid is set up, a LocalDataSource by itself cannot sort by the column clicked, so column sorting does nothing for data set this way. I plan to wrap the LocalDataSource in a ListGridDataSource, since that is the source type that sorts by the clicked column. Its transformer only needs to pass each entry through unchanged, because the items are already ListGridEntry values. The raw types need an unchecked/rawtypes suppression. The refresh call and the reset of the scroll position stay as they are.

For the test, I build a grid with one "count" column and three TextSuggestions, b=2, a=3 and c=1, converted with Transform.transform and ENTRY. One click on the title should give c, b, a, which is ascending by count. A second click should give a, b, c. Checking both orders pins down the sort direction and the toggle.